ConfigActivity and ConfigActivity2 each carry their own identical copy of the Bluetooth link plumbing. That copy covers the device, the socket, the input and output streams, the reading flag, the message end marker, the centred toast helper, and the logic that closes the streams and socket. Each screen also frames and flushes outgoing JSON messages by hand. Because of the duplication, any fix to how the connection is closed or how messages are framed has to be made twice, and the two screens can drift apart. The screens should share one implementation while behaving exactly as they do today.

Right now ConfigActivity extends FragmentActivity and declares its own device, socket, inputStream, outputStream and volatile reading fields, along with a static endFlag of "\n". It defines showToast, which shows a short toast centred on screen. It defines closeConnection, which closes the input stream, the output stream and the socket if they are non-null, prints any exception, and then nulls all three. Its send path writes the JSON plus endFlag as UTF-8 bytes to outputStream and flushes inside a try block, and on failure it posts connectErrorTask. ConfigActivity2 contains the same fields and the same two helpers word for word, and the same inline write, but its catch only prints the stack trace.

The need is pure duplication. I'll pull the shared state and helpers into an abstract, package-private base activity that extends FragmentActivity, and have both screens extend it. The inline framing becomes a write(String) method on the base that throws IOException, so each caller keeps its own catch and its own error handling. That difference matters: ConfigActivity must still post connectErrorTask, and ConfigActivity2 must not start doing so. I prefer a base class over a helper object passed around, because the existing tasks and handlers probably reach these fields directly through the activity. Keeping the field names and keeping the helpers final, with package access, means those references should keep compiling, though I'll still check the task and handler classes.

Edge cases stay as they are. write still dereferences outputStream with no null check, so it fails the same way it does now inside the try. closeConnection keeps its order and its swallow-and-null behaviour. The volatile modifier on reading has to move with the field. The imports for BluetoothDevice, BluetoothSocket, FragmentActivity, Gravity, Toast and the stream classes become unused in both activities and should go. BluetoothAdapter stays, since the screens still appear to use it.

A test should check that a sent message reaches the stream as the JSON followed by "\n" in UTF-8 and is flushed. It should also check that a write failure in ConfigActivity still triggers connectErrorTask, and that closeConnection leaves all three fields null even when a close call throws.